Serialising and deserialising a DataArray is broken. Reading an array from a buffer always fails, even for short valid input. When an array is built from raw values, its reported size and capacity come out as nonsense. The write loops also iterate over the wrong number of elements, so a written array cannot be read back. We need every construction path to record size and capacity consistently, and every reader and writer to recover the true element count. That way an array written to a stream reads back with the same kind, length and contents, and capacity reports the real value.

In this class, `size` and `capacity` are never stored as plain counts. Each is stored multiplied by a constant and recovered by multiplying by a paired constant. The getter side tells me which pairs are meant to match. Elsewhere the class stores size as `-59877337 * n` and reads it back with `-2086824041 * size`, and it stores capacity as `-223080265 * n`. Why the class is built this way is unclear. What matters is that one encoder and one decoder must be used throughout. Many sites instead use unrelated constants, such as `-474740175`, `1571662859`, `697293331` and `-1645907545` for size, and `1572183593`, `-1645766129`, `-348723153` and `1847504131` for capacity. A stray constant in any of these paths leaves a field that no decoder can turn back into the real length.

The read paths have a separate, harder failure. `readArray` rejects when `len > -1276735315` and `readData` rejects when `len > -1785276919`. Both bounds are negative. The length comes from `readUnsignedShortStatic2`, so it is never negative, and the check always throws. Any input fails, including an empty array. I'll compare against the `MAX_LENGTH` limit instead. I still need to confirm that constant is declared in this class with a value that makes sense for an unsigned short length.

On the write side, `writeArrayTo` and the two instance write methods decode size with constants like `1578821908`, `-763242096`, `1436856895`, `-1662018176`, `356090428`, `952014903` and `1329331716`. Each of these yields a garbage count. That count gets written as the length header and also bounds the loops over `intValues`, `longValues` and `stringValues`. Those loops will either write the wrong number of elements or run past the backing array. The right decoder for size is `-2086824041` everywhere.

`getCapacity` is also wrong, in a different way. It decodes capacity with `-2086824041`, which is the size decoder. Capacity is encoded with `-223080265`, so its inverse is `-287847161`, and that is what the getter should use. I don't want to change the encoders to make the getter's current constant work. Most call sites already use `-59877337` and `-223080265`, and the getter is the odd one out, so fixing the outliers touches the fewest lines and keeps the pairs consistent. I should also check that nothing else in the file decodes `capacity` with the size constant. That includes any growth or resize logic outside the hunks I'm editing.

Edge cases need care. An empty array has `n = 0`, so encoding doesn't matter for its value. But today it still hits the always-throwing bound, so the bound fix is what makes empty arrays readable. Resizable and fixed arrays go through separate branches in `readArray` and `readData`. Both branches of each must use the same pair, or only one mode would round-trip. The INT and STRING branches of the readers that I'm not editing probably already use the correct pair, but I'll skim them to be sure.

A test should write and read back arrays of each kind (INT, LONG, STRING), both resizable and not. It should cover lengths of zero, one and several. It should assert that kind, element count and each value match, and that `getCapacity` equals the original length. It should also check the string factories, `ofStrings` and `ofStringArray`, directly. For those, the decoded size and capacity should equal `values.length`, and the written stream should contain exactly that many strings.